Image packs (custom emotes and stickers) can't be reached from anywhere in the app. Users want an "Image packs" entry in the room profile that opens that room's packs. They also want one in the settings root that opens their own account's packs. Tapping a pack should open it in its editor.

The pack list screen, ImagePackListActivity, already exists and takes an optional room id through its newIntent. Nothing in the app starts it, though. DefaultNavigator is where screen launches live, as with openLocationPreview, so I'm adding an openImagePacks(context, roomId) method to the Navigator interface and implementing it there. It just starts ImagePackListActivity.newIntent(context, roomId). A null roomId means the account's own packs, and I'll document that on the interface because both callers depend on it. I'm routing through the navigator rather than having the room profile and settings build the intent themselves, so both entry points share one path.

Beyond the navigator, I need a new OpenImagePacks shared action. RoomProfileController needs a row for it, and RoomProfileActivity needs to call the navigator with the room id. The settings root fragment needs a preference click that passes null. That preference key probably still needs adding to the preferences XML. A Robolectric test should check three things. The profile row opens the list for the room with its pack. Tapping a pack opens the editor. The settings entry opens the list too.